Tapping the tile of a Bluetooth lock that is in reach does not open it. Tapping should open the lock the same way the gesture controls do: hold it open for the key's keep-open time and then let it close. The tile should show the opened colour while the lock is open and its normal colour afterwards.

Today `LockItem` posts `UuidHolderN` for locks without a `bleRayonicsCylinder` transport and `UuidHolderL` for the others, each carrying the lock id. The handler that carries out open requests from the key tiles and the notification subscribes to `OpenLockEvent`. The tile's plain-lock post probably never reaches it. Even when that handler runs, it only calls `JsonServiceClient.openLock` with the device's internet address, which does nothing for a lock reachable only over Bluetooth. So I'll have the tile post `OpenLockEvent` and `OpenRayonicsLockEvent`, and keep the same transport split. I prefer this to teaching the handler the unclear holder names, because it gives the tile and the notification one shared request type. The tile comment needs updating to match.

In `LockEventHandler`, a device with a Bluetooth name and available settings gets a `TimedLockCommand` of `OpenType0` through `communicationFace`, held for `keepDoorOpened`. This matches what the gesture listeners send. If the settings are null or there is no Bluetooth name, it falls back to the internet open. Who handles `OpenRayonicsLockEvent` still needs a look. A Robolectric test should log in near the lock, wait for a session, and click the tile. It should then see the lock open with the tile in the `good` colour, and afterwards see the lock closed with the tile back to its earlier colour.